When a campaign has no video, the server sometimes sends the video field as an empty string instead of leaving it out. The download check then treats the campaign as having a video that is never downloaded, so the campaign is never considered complete. An empty video value should be treated the same as no video.

In WSDownloadCampaignCommand, two places decide `videoOk`. Each branches on `AppUtils.getVideoType(ctx)`: when it is 1, the code checks the 16:9 MD5 from `getVideo169MD5()`, and otherwise the 4:3 one from `getVideo43MD5()`. In every branch, `campana.getVideo() != null` is the only test for whether a video exists. An empty string passes that test, so `isCampanaFileDownloaded` runs with an empty file name. That probably never reports success, which leaves `videoOk` false and blocks the campaign.

I'll add a `length()!=0` condition next to the null check in all four branches across both blocks, so null and empty both fall through to `videoOk=true`. Normalizing empty to null where the campaign is parsed would also work, but that code probably needs a look, and this local fix is smaller and matches the existing style. A whitespace-only name would still count as a real video. A test should confirm that a campaign with an empty video string ends up with videoOk true for both video types, and that a non-empty name still goes through the MD5 check.